Several screen tests each carry their own copy of the code that digs the nav host fragment out of the activity and asks it for the fragment now on screen. SearchResultReaderTest has a private `current` helper for this, and other tests repeat the same lookup in their own ways. The duplication makes the tests noisy and means any change to how the nav host is found has to be made in many places. The wanted outcome is one shared way for all screen tests to reach the nav host and the current screen's fragment, with the tests themselves behaving exactly as before.

Right now SearchResultReaderTest defines a private `current(activity)`. It finds the fragment with id `R.id.nav_host`, casts it to NavHostFragment and returns its child fragment manager's `primaryNavigationFragment`. The test polls this inside `Screens.runUntil` to wait for SearchFragment, then SearchResultFragment, then PdfiumPlayerFragment, and it casts the result to reach views and child fragments. ReaderTest has the same pair of helpers (`host` and `current`). AuthScreensTest inlines the cast in `nav()` and `find()`. ReaderFromMagazineTest casts the nav host by hand as well. `Screens.destination` already does the same lookup on its own.

The natural home is the `Screens` object, which already describes itself as reading what the running app shows. I'll add `Screens.host(activity)` returning the NavHostFragment, and `Screens.current(activity)` returning the nullable primary navigation fragment. `destination` will then go through `host`. In this test every call to the private helper becomes a call to `Screens.current`. The private helper goes away, and so do the now-unused imports of FragmentActivity and NavHostFragment. The nullability stays the same: `current` returns `Fragment?`, so the existing `!!` on the search input and the `as` casts stay valid, and `is` checks inside `runUntil` still treat null as "not there yet".

The same substitution has to happen in ReaderTest, AuthScreensTest and ReaderFromMagazineTest. While touching those files I'll also move the duplicated "fetch issue and wait for download" code behind shared `servedIssue`/`downloadIssue` helpers, and move the repeated online-state setup behind `goOnline`, and drop the imports this leaves unused. This is a pure refactor, so there is no new behaviour to test. What pins it down is that the existing tests still compile and pass unchanged. In this test that means the search tab leads to results, the page tab holds one item, and tapping it lands on `pdfViewerFragment` with a PDF that has pages.